When a download batch is still running in the background and I start another one, the new batch wipes out the old one. The progress session starts counting again from the new batch's size, and the notification shows only the new total. For author downloads, the buffered Live Photo pairs from the earlier batch are also thrown away. If a Live Photo compose run is already going, pairs that arrive from a later batch are silently dropped and never composed. I want a second batch started while one is running to join it, counting toward one combined total, and no Live pairs should be lost.

Today startBatch in AuthorViewModel always clears livePairTasks and pendingLivePairs. It then replaces the batch state with a fresh BatchSession(total, 1, 0, false, 0, 0, true), cancels the foreground notification and restarts it with only the new total. The download listeners of the first batch keep firing after that. Their completions land on a session sized for the second batch, so the counts are wrong and completion can be detected too early or too late. The Live pair buffers belonging to the first batch's downloads are gone, so those photos never get composed. DownloadViewModel's startBatch has the same replace-the-session behaviour, without the Live buffers.

My fix is to look at _uiState.value.batch and treat it as running if it is active. When a batch is running I keep it and add the new total to running.total. I also reset dialogDismissed to false so the progress dialog shows again for the combined work. The buffers are cleared only when nothing is running. The notification is still cancelled and restarted, but it gets the combined count, (running?.total ?: 0) + total. An alternative would be to refuse or queue the second batch until the first finishes. Merging is simpler, though, and it matches how the listeners already report into one shared session. I apply the same merge in DownloadViewModel so both screens behave alike.

The compose worker has a related gap. startComposeWorker returns early when composeWorkerRunning is set, so a batch that finishes while composition is underway drops its pairs. I'll collect those into a composeBacklog list. When the worker finishes, after its toast, I drain the backlog into another startComposeWorker call. An empty backlog returns immediately through the existing isEmpty check. I still need to check where composeWorkerRunning is reset relative to that call; if the flag is still set at that point, the drain would only re-queue the pairs. The backlog is touched from the worker's coroutine and from the caller, so I should confirm those run on the same thread, or add synchronization.

Tests should pin down three things. Starting a second batch while one is active yields total equal to the sum and keeps the current progress. Live pairs from the first batch survive. Pairs submitted during an active compose are composed afterwards.